On the upload tickets screen, retrying an upload can send image URLs left over from an earlier attempt along with the new ones. Location updates also keep running after the screen closes, or stack up when location is requested more than once. Each upload should carry only its own images, and location tracking should end with the screen.

Today the upload path calls uploadUnloadImages starting at index 0 with uploadUrl. The collected results go into unloadImageUrls, and nothing resets that list before a new run. So a second attempt, after a failure or a repeated tap, probably appends to URLs from the first run, and the final submission carries duplicates or stale entries. I want to clear unloadImageUrls just before the recursive upload starts. Clearing there, and not inside uploadUnloadImages, matters because that function recurses by index, and a clear inside it would wipe results partway through.

The location method builds a fresh LocationClient on every call and overwrites the field. A previous client that never got a valid fix keeps polling every 10 s with its own listener, and nothing stops it on destroy. I'll stop any existing client before replacing it and also stop it in onDestroy. Both calls are null-safe. A test should check that two uploads in a row submit only the second batch's URLs, and that no location callbacks arrive after the activity is destroyed.